The keypad for entering an amount misbehaves in several ways. When an existing record is being edited, its loaded amount can trip the "已超出最大记账数额" toast and block input. After a third decimal digit is rejected, the decimal tracking goes out of step. Pressing minus twice leaves two operators in the expression. Deleting an operator leaves stale decimal state. Emptying the display after an operator throws away the first operand. Saving a negative result or running under a comma-decimal locale can crash. Entry and saving should stay consistent and should not crash.

The digit and dot handlers refuse input once the display holds more than 8 characters, unless a result is shown or the expression ends in an operator. When an existing record is being edited, the activity sets `hasEditingRecord`, and the loaded amount can already exceed that length. The user then cannot touch it. I'll exempt that case in both handlers and clear `activity.hasEditingRecord` when plus or minus is pressed. From that point the user is building a fresh operand, so the normal limit applies again.

The decimal guard increments `decimalDigits` before comparing it with 2. Every rejected keypress therefore pushes the counter past 2 even though nothing is shown. After a few rejected taps the counter no longer matches the display. Deleting back down probably can't bring it into line. I'll compare first with `>= 2` and increment only when the digit is actually accepted. That way the counter never exceeds the number of visible decimals.

The minus handler only strips a trailing "+" before appending "-". Pressing minus twice yields "--" in `expression`. I'll strip a trailing "-" as well. The existing `plusPending = false` in that branch is harmless when the stripped character was a minus.

Deleting a trailing operator is the subtler part. The operator keys deliberately don't clear the display, so after del the display still shows the previous operand. But `decimalEntered` and `decimalDigits` hold whatever the second-operand entry left, or nothing. I could track decimal state per operand. Re-deriving it from what is shown is simpler and can't drift. So I'll add a small helper that finds the '.' in the display text, sets `decimalEntered`, and counts the characters after it. I'll call it in both the "+" and "-" branches. Related to this, when del empties the display, the current code resets to "0" and wipes `expression`. That is wrong if an operator is still pending, because the first operand is lost. In that case I'll put `lastOperand` back on the display and set `startNewInput = false`, matching the state right after the operator key. The decimal reset at the end of that block stays as it is.

On save, `new Double(...)` parses the display text. `evaluateExpression` writes negative results with '−', as the comment on `isOperatorChar` notes, and that doesn't parse. The result is an uncaught `NumberFormatException`. The only realistic way to get there is a negative total. So I'll catch the exception, show "记账数目不能为负数", and return without saving. There is also `DecimalFormat("#.##")`, which uses the default locale. Where the decimal separator is a comma, it produces "12,35", and `Double.valueOf` then fails. Passing `DecimalFormatSymbols(Locale.US)` keeps the round-trip stable, which needs the two new imports.

For tests, I want to pin these down:
- Entering "1.23" and pressing a third decimal digit repeatedly leaves the display at "1.23". A single del followed by a digit then restores two decimals.
- "5" followed by two minus presses leaves exactly one trailing "-".
- "1.5", then "+", then del allows exactly one more decimal digit.
- After "7", "+", "3", deleting once shows "7" with plus still pending.
- Saving a negative result shows the toast and doesn't crash.
- Under a German default locale, 12.3456 saves as 12.35.
- With `hasEditingRecord` set and a 9-character amount, digits are accepted.